The date comparison used to sort order history sets up two date-format variables that both point to the same ISO formatter on the API client. The duplicate is confusing to read. It should be cleaned up so the comparison is clearly done with one formatter, with ordering unchanged.

The comparison method in the order history screen parses both strings with `simpleDateFormat`, which is `activity.apiClient.isoFormat`. It then formats the two dates back with `simpleDateFormat2`, which is the very same `activity.apiClient.isoFormat` object. So the second variable is only an alias. It suggests a different output format where there is none. I'll drop it and use `simpleDateFormat` for both the parse and the format calls. Behaviour stays identical. `s1` still comes from `d2` and `s2` from `d1`, and the result is still `s1.compareTo(s2)`. The reversed operand order is untouched, so the sort stays newest first.

I am not changing the approach of formatting back to strings and comparing those. Comparing the `Date` objects directly would be cleaner, but it is a separate change and I'm keeping this one to naming only. A test should confirm that a later date sorts before an earlier one and that equal strings compare as 0. Unparseable input should still be logged through `AppLogger` and leave the result at 0.